Menu text and a few kinds of menu item misbehave. Text that begins with a newline, or that has a blank line between paragraphs, loses everything after the first empty piece, when each empty piece should become a blank row. A titled item whose value is a submenu leaves the graphics context shifted after painting. A kind-8 item carrying text indices fails to paint. Asking a captioned image item for its height fails when it should give the image's height. These items should lay out and draw correctly, and tests should cover each case.

In Menu the text is split at each "\n", and the loop runs while end < next. When the text starts with "\n", next is 0 on the first pass, so the loop never runs and no rows are added. A blank line between paragraphs probably ends the loop the same way, because end catches up with next on an empty piece. Looping while end < text.length() lets empty pieces become rows, and the code comment should state that "ab\n\ncd" gives an empty row. I test this with "\nab\n\ncd", which should give four items with "cd" last.

In MenuItem.paint, a kind-0 item with a title translates by yy, and when its value is a MenuItem or MenuItem[] it returns early without translating back. I undo the offset before returning. The kind-8 branch casts value to String[], but these items hold indices, so it should draw GameCanvas.texts[indices[i]]. In getHeight for kind 4, an Object[] caption pair is not a byte[], so control probably falls through to the Sprite case and fails there. I take the byte[] from the pair, as getWidth does. The title height also uses font 1, to match the font used when the title is drawn.

The tests paint into an offscreen Graphics. The canvas's own paint sets GMIDlet.graphics, so the drawing runs on the display's event thread through a Game.serially helper. The tests check that getTranslateY returns to 0, that the kind-8 paint completes, and that a captioned item's height equals GMIDlet.getImageHeight(0). Separately, the key handler in Menu should check parent for null before it compares against levelMenu.